The bets screen's controller should use the same names as the presenter and adapter state it touches. It currently calls the adapter's list-update method and sets presenter fields (start/end date, bet result, the postponed-reload flag) under names that differ from the filter's own vocabulary of from/to date and outcome. This makes the code hard to follow and must be aligned without changing behaviour.

Right now BetsController passes incoming bets to the adapter through updateBets. In the filter callback it copies fromDate, toDate, betType and outcome onto presenter fields named startDate, endDate, betType and betResult, then remaps a stored result of 4 to 5. After a successful cashout it sets reloadPostponed and shows the success message. The filter callback's parameters are called fromDate, toDate and outcome, but the presenter fields are not, so every mapping reads like a translation. The adapter method name also hides that it replaces the list rather than merging into it.

I'm renaming at the call sites to setBets, fromDate, toDate, outcome and pendingReload. The presenter and adapter declarations, and any other readers of those fields, probably the presenter's loading code, have to be renamed with them. Behaviour stays the same. The badge decision still uses the raw outcome, the 4-to-5 remap now works on presenter.outcome, and the cashout path still only flags the reload without reloading. The comment above the cashout flag still says reloadPostponed and should be updated too. A test should check that a filter outcome of 4 is stored as 5 while the badge logic still sees 4.